SplitPanel is hard to read because its field and method names do not match what the panel actually does. The selection flag is called `finished`. The image sits to the left of the text but is called `topItem`. The text sits above the scrolling widget but is called `leftItem`, and the widget below it is called `rightItem`. The style fields and helpers repeat the same left/right wording. Anyone maintaining the layout or the selection logic has to translate these names in their head. Please make the names match the actual roles (icon, title, detail, selected) without changing behaviour.

The panel holds three children. An ImageOverlay is placed at x 0 and centred vertically within a computed line height. A TextLabel is placed at the icon's width plus 2, at y 0. A ScrollingWidget uses the same x and sits at the label's height plus 2, so it is directly below the label. That widget is added to the group only when the panel is selected, and it starts scrolling if it overflows. None of this matches the names `topItem`, `leftItem` and `rightItem`. The boolean that `setSelected` writes and `isSelected` returns is called `finished`, which suggests something completed rather than a selection state. The helpers `activateRight` and `deactivateRight` carry the same misleading wording.

The fix is a plain rename to names taken from each piece's role. The image becomes `icon`, the label becomes `title`, the scrolling widget becomes `detail`, and the flag becomes `selected`. The four style fields follow as `titleStyle`, `titleFocusStyle`, `detailStyle` and `detailFocusStyle`, and the helpers become `showDetail` and `hideDetail`. I could leave the names alone and add explanatory comments instead. But the comments already in the file are written in the old top/left/right terms, and they would keep contradicting the code they sit beside. Renaming means the comments can simply describe what happens.

One spot needs care. Once the field is called `selected`, the parameter of `setSelected(boolean selected)` shadows it. The assignment must therefore be written as `this.selected = selected`, otherwise it silently assigns the parameter to itself and selection never sticks. Inside `setSelected`, the `if (selected)` branch then reads the parameter, which holds the same value, so that is fine. In the constructor, the `!selected` check reads the field, which still has its default of false, so the 8 pixels of unselected padding are still added on construction.

Several other things change along with the fields. The constructor and `setStyles` parameter names follow the new names. Because Java arguments are positional, existing callers are unaffected, and the argument order of both stays the same. The class Javadoc and the inline comments need rewording to match, including the worked examples in `layoutItems`: icon 20, title 12 and viewport 10 giving 22, and line height 22 with icon height 18 giving y 2. Those numbers stay as they are. `detail.viewport` is a field of ScrollingWidget and keeps its name. All the renamed fields and helpers are private, so nothing outside the class should be referring to them. A quick project-wide search is still worth running to confirm no reflection or string lookups depend on the old names.

I keep the logic byte-for-byte equivalent. The `containsChild` guard in `showDetail` still prevents a repeated select from adding the child twice or restarting its scroll. `hideDetail` still stops scrolling before removing the child. The null checks in the style helpers stay in place. The order of `addChild(title)` followed by `addChild(icon)` is preserved, and so is clearing `updateBounds` before those calls. Child order may matter for drawing or for bounds.

Since behaviour should not move, tests should lock it down. A new panel should report `isSelected()` as false and have a height equal to its laid-out bounds plus 8. After `setSelected(true)`, `isSelected()` should be true, the detail widget should be a child, the focus styles should be applied, and an overflowing detail should be scrolling. A second `setSelected(true)` should not add the child again. After `setSelected(false)`, the detail should be stopped and removed, and the normal styles should be back. The child positions should match the offsets described above.